The style editor mishandles several ordinary edits. Adding a style while another is selected can overwrite the selected style's properties with default values. Comma-separated names such as "h1, h2" keep their leading spaces. A style deleted earlier in the session and then re-added stays marked as deleted, or leaves its old rule in place. Loading a rule with font-style italic or normal links it to the bold checkbox. A font-family value is not matched to its entry in the font list. Each of these should behave as the user expects, so that saved stylesheets reflect what was edited.

When a style is added, both add paths call addStyleName, which can leave a style selected in styleList. They then reset the controls to defaults: nameField is cleared, fontCombo and sizeCombo go back to the default entries, and the bold, italic and underline boxes are unchecked. Finally loadStyle reloads whatever is selected. The problem is that the reset happens while a style is still selected. The item listeners on those controls probably write each change into the styleTable entry of the selected style, so the reset overwrites a real style's font, size and flags with defaults before loadStyle reads them back.

I could add a suppress flag to every listener, but that touches many handlers and is easy to miss in one. It is simpler to remember getSelectedValue, call clearSelection, reset the controls, and then restore the selection with setSelectedValue(selectedStyle, false) before loadStyle. With nothing selected, the listeners have no entry to write to. Both add paths need the same treatment, including the one that also clears attributeModel. I will leave a comment explaining why the selection is cleared, so nobody removes it as redundant.

The comma-separated path splits styleName on "," with a StringTokenizer but does not trim the tokens. "h1, h2" therefore gives " h2", which contains a space, so the bare-name rule treats it as a compound selector and keeps it as it stands. Trimming each token fixes that. Nearby, the fontNameList.contains check tests the untrimmed nameField text, while the name it then stores is trimmed. A name typed with surrounding spaces fails the check and wrongly becomes a class name, so the check should also use the trimmed text.

Re-adding a deleted name is the subtle case. addStyleName never creates a styleTable entry; the first property change creates one tagged TAG_NEW. If the old entry is still tagged TAG_REMOVED, the stale entry stays in place and the new style cannot start cleanly. In addStyleName, when the entry exists and element 0 is TAG_REMOVED, I will replace it with a new entry tagged TAG_MODIFIED. It keeps element 1, the old NamedTable, and gets two empty Hashtables. Tagging it TAG_NEW would probably leave the old rule next to the new one in the output, whereas TAG_MODIFIED on the same NamedTable replaces it. Entries that exist and are not removed stay untouched, and the doc comment needs a sentence describing this rule.

In the property-loading code, both font-style branches, italic and normal, set targetControl to boldBox. That looks like a copy-paste slip, since the branches set italicBox. Exactly what targetControl drives still needs a check, but it should point at italicBox. For font-family, values are compared directly with the fontCombo items. CSS values probably differ from the display names, in quoting or in generic family names. Running the value through FontNames.toFontName before the case-insensitive compare should match them. I need to confirm that this helper handles the value forms the parser hands over.

Tests should pin down each case. Adding a new style while an existing one is selected must leave that style's styleTable entry unchanged. Adding "h1, h2" must produce entries with no leading space. Deleting a style and adding the same name must yield a TAG_MODIFIED entry with the original NamedTable and empty tables. Loading font-style: italic must check italicBox and target it. A font-family written in CSS form must select the matching combo item.